The in-game menu screen uses names that no longer match what the pieces do. The panel that holds every yes/no style confirmation is still called the save menu, though it now serves generic confirms: the pause/resume prompt, item-use confirms and the outer confirm that gets rebuilt after a back key. The builder for the role submenu is still called the game menu. This misleads anyone reading or testing the screen. The names should say what each part is, with no change in behaviour. The UI test that reads the confirm panel by field name must keep passing.

GameMenuScreen keeps a MenuPanel field, saveMenu, that openConfirm creates lazily and fills through buildTextMenu(options, select). State 10 paints it and passes it keys. The item-handling branch also rebuilds it from pendingOptions and pendingSelect whenever it falls back to state 2. Nothing here is specific to saving; it is the screen's one generic confirm panel. Separately, the method that opens the submenu calls subMenu.buildGameMenu(), which builds a narrow panel three CJK characters wide centred on the screen, the role menu. Both names describe something the code no longer does, and that is the whole problem.

I'll rename the field to confirmMenu and the MenuPanel method to buildRoleMenu. A thin alias that keeps buildGameMenu alive is an option, but it would leave two names for one thing and keep the confusion. The call sites are few, so a straight rename is cleaner. The panel's contents, layout and the state transitions around it (2 to 10, reopenPending handling, bid 101 and 200 checks) stay exactly as they are. Only identifiers change.

The part most likely to break quietly is reflection. GameMenuTest reads the field by the string "saveMenu" through Phone.get, and the compiler won't catch that. It has to change to "confirmMenu" along with the field. I should also search the project for any other string-based access to either name, and for other callers of buildGameMenu outside this screen, since MenuPanel is shared. Every use of the field inside GameMenuScreen must move together: the lazy init and rebuild in openConfirm, paint in state 10, handleKeys in state 10, and the three rebuild spots in the item/back-key branch. A missed one won't compile, which is fine, because compile errors are loud.

For tests, the existing pause/resume test is the right guard. It pauses the app, waits for GameMenuScreen, reads the confirm panel by its new field name and checks that item 0's text is "继续游戏", then resumes and presses FIRE. If that passes against the renamed field, the confirm path still works. It would also be worth checking that opening the role submenu still lays out the same width and items, to confirm the renamed builder is the one being called.